In the icon picker's view model, two method names are misleading. The one that saves the scroll state is named and parametrized as if it saved a grid layout. The one that drops an error message is named as if it removed a collection. Callers and readers are misled about what these do. The names should match the behaviour.

In IconPickerViewModel, `removeCollection(id)` actually filters `errorMessages` in the UI state, dropping the entry whose id matches. It touches no collection at all. `saveLayout(columns, rows)` forwards its two ints straight to `settings.setScrollPosition`. Its caller in ScrollToItemCoroutine passes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, so the "columns/rows" wording is wrong. The comment there already says it saves the item index and pixel offset. I'll rename these to `dismissError` and `saveScrollPosition(scrollIndex, scrollOffset)`, which mirror what the bodies do. I'm not restructuring them, because the behaviour is already correct.

Since this is a pure rename, every call site has to be updated together. That includes ScrollToItemCoroutine and whatever UI dismisses error messages, which probably lives in a composable I still need to check. Any tests that reference the old names also need updating. A test should confirm that dismissing an error removes only the matching id, and that the scroll index and offset reach settings in that order.